In onCheckBoxClick of ConfirmRequiredTransactionFragment, the lambda that decides whether the confirm button shows uses the default-style name it1. That name says nothing about what it holds, the filtered list of ticked orders, which makes the logic harder to follow. Give it a meaningful name. Behaviour must not change.

The handler filters mViewModel's ordersList down to rows whose isDoneContainerVisible is true. It then calls let without a safe call, so the value can be null whenever the view model or the list is missing. The confirm button is shown only when that value is not null and not empty. It is hidden otherwise. The logic is fine. The only problem is that the parameter is called it1, and a reader has to rebuild its meaning from the filter. I'm renaming it to tickedOrders, because that is what the list holds, and updating the nearby comment so it refers to the new name.

I'm deliberately keeping the plain let rather than switching to ?.let. With ?.let, a null list would skip the block entirely and leave the button's visibility unchanged instead of setting it to GONE, so that would change behaviour. The select-all handling that follows stays as it is. No test should need to change. Existing checks that the button hides when nothing is ticked or the list is null, and shows when at least one row is ticked, should still pass.